The comment dialog's window sizing uses bare -1 where it means "fill the parent": when it sets up the window, and when the panel switches to full height. Readers have to lean on comments to decode these values. The sizing should be stated in terms of the framework's named layout values, matching the other dialogs and helpers being tidied, with no change in behaviour.

CommentDialog passes -1, -1 to window.setLayout once the window exists. It also writes -1 into the window attributes' height in two places in the state handling: when the state becomes 3, and when leaving state 3. In every case -1 means MATCH_PARENT, which the existing comment admits. So the fix is to use ViewGroup.LayoutParams.MATCH_PARENT in all three spots. That constant has the same value, so the window sizing stays exactly as it is. I'm not adding a local constant, because the framework name is what every Android reader already knows. The sibling dialogs and share helpers get the same treatment, using MATCH_PARENT or WRAP_CONTENT as each call site needs.

This file probably needs an import of android.view.ViewGroup, so I'll check the imports. The numeric state values such as 3 are a separate issue, and I'm leaving them alone. Since nothing changes at runtime, there's little to test. A check that the dialog still fills the screen in the full-height state would be enough.